The Robolectric test classes each carry their own copies of the same small helpers. Each one waits until a view shows some text, until a dialog or toast shows a message, or reads the class name of the activity that was started last. Some tests also spell these waits out inline as anonymous Callables. The result is copy-pasted code that drifts and clutters every test. Tests should instead share one set of these helpers from the common base class. The test code should get shorter and stay consistent, and the tests should keep checking the same things.

In this file, RecommendTest has a private static waitForText that wraps waitFor around a Callable comparing text(activity, id). Its navigation checks repeat shadowOf(about).getNextStartedActivity().getComponent().getClassName() three times. The empty-staff test builds its own Callable to compare getString(R.string.no_assess) with dialogMessage(). LoginTest, MeTest, ListsTest, AccountTest and StaffTest repeat the same patterns, and MeTest already has private waitForToast, waitForDialog and started helpers. The duplication is only there because nothing in ShopTestBase offers them.

I'm putting protected static waitForText, waitForToast, waitForDialog and started into ShopTestBase, right beside waitFor, text and dialogMessage, which the helpers build on. I'm choosing the base class over a separate utility class because every test already extends ShopTestBase and calls its statics without a qualifier, so call sites read the same as before. After the move, the private copies in RecommendTest, ListsTest, MeTest and LoginTest have to go. RecommendTest no longer needs the static shadowOf import, and ListsTest can drop shadowOf and Activity. ListsTest also drops assertNotSame, which it probably no longer uses. Callable stays imported here, so I should check whether any inline use still needs it.

The behaviour has to stay identical. Each helper must compare in the same direction, expected.equals(actual), so that a null dialog or toast never throws. started must still consume the next started intent, because consecutive calls depend on that queue order. No new test is needed. The existing suites passing unchanged is what pins this refactor down.